In the video lecture viewer, the local variable that holds the whole-number watched percentage is named `time`. That name reads like a duration, which is confusing next to `videoTime` and `watchTime` in the same method. The variable should carry a name that says it is a percentage, and behaviour must not change.

The save routine takes `videoView.getCurrentPosition()`, multiplies it by 100 and divides by `getDuration()`. It rounds anything at or above 99 up to 100, then uses that value for two things. It decides whether `record.videoTime` resets to 0 or stores the position in seconds, and it is passed to `host.reportProgress`. Calling that value `time` is misleading, because the same method also deals with real times: position in milliseconds, `videoTime` in seconds and `watchTime` incremented by `period`. A reader could easily take it for seconds.

I'm renaming it to `percent` at every place it is used. The arithmetic, the 99 threshold, the reset-to-0 condition and the `reportProgress` argument all stay the same. The variable is local, so nothing outside the method needs to change. A rename doesn't need a new test. Any existing test on this save path should still pass, including the case where 59,500 ms of 60,000 ms reports 100 and resets `videoTime` to 0.